The loop in Situations that turns each situation's begin/end constraints into start and end rules carries dead weight. Locals are set to empty strings and then overwritten at once. The code should do exactly the same thing with less noise, so it is easier to read and maintain.

In the loop over situations, I declare tempStart and tempEnd as empty strings, then immediately overwrite them with both[0] and both[1] from parseBeginEndString. rule_start and rule_end get the same treatment: they are initialised to "" and then assigned from constructRule. None of the initial values is ever read, so they only add lines and suggest state that doesn't exist. I'll pass both[0] and both[1] straight into constructRule and declare rule_start and rule_end at the point of assignment. Keeping named temporaries for begin and end would also work, but the array index is clear enough, and the comment above already says which element is which.

The order of calls stays the same. parseBeginEndString runs once per situation, then constructRule runs for "start" and then for "end", and the start rule is added to rules before the end rule. So there are no new edge cases, and no other code needs to change. A test should build a Situations instance with a few named constraints and check that the rules vector still holds start and end rules alternating, with the same content as before.